When the fragment's view is recreated, for example after returning from the back stack, the brand tabs pager ends up empty because setup is skipped on the new view. Each new view should get its own working pager. Item identity also should not depend on which child fragments happen to be attached at the moment.

Right now setupViewPager returns early once the pagerAdapter field is non-null. That field lives on the fragment, not the view. After a view is destroyed and recreated, the field is still set, so the new ViewPager2 in mViewBinding never gets an adapter or page callback. The fix is to guard on mViewBinding.viewPager.getAdapter() instead. Repeated calls on the same view still return early, and a fresh view builds its adapter again.

containsItem also looks wrong. It scans getChildFragmentManager().getFragments() for CategoryFragment instances matching the brand type. So it reports false for tabs whose fragment isn't created yet, which can make FragmentStateAdapter drop saved state or misjudge item identity. It should instead check the tabs list against brand_type, skipping null entries. This only holds if getItemId returns brand_type, which still needs a look. Tests should cover view recreation restoring the pages, and containsItem agreeing with the current tabs.